Extracting a URL from text that contains no link returns the input text unchanged, so the caller cannot tell "no URL found" from a real address. Separately, building the chapter list from empty page source should give a clear "empty" result rather than doing pointless parsing.

In 正则匹配网址, the parameter 当前网址 serves as both the input text and the result. The loop over 匹配下一个 overwrites it with each match, so the last URL wins. When nothing matches, though, the variable still holds the original text, and that text is returned as if it were a URL. My fix is to clear it to an empty string right after 开始匹配 has taken the input. A no-match run then returns "", and callers can check for that. I could add a separate result variable, but clearing in place is the smallest change and keeps the last-match behaviour.

The chapter-list method runs 匹配文本 on 当前源码 with no guard. I plan to return "空" at once when the source equals "". Callers probably need a look to see that they handle this marker. Tests should cover: text with no URL returns ""; text with several URLs returns the last one; empty source returns "空".